The shared app singleton, the database holder and the network utility now expose Kotlin-style properties. The app's current user is also now called `user` instead of the unclear `user_2`. The item details repository still calls the old getter-style functions and passes a nullable book to a listener that now expects a non-null one, so it no longer compiles against them. It needs to build again with no change in behaviour. Cached and fresh book data, the database-then-API fallback and the related-books request should work exactly as they do today.

Right now `ItemDetailsRepository` reaches shared state through function calls: `SelrovexApp.getInstance()`, `SelrovexDatabase.getDatabase()` and `NetworkUtil.isNetworkConnected()`. It reads the signed-in user as `user_2`. In several places it also hands `mBook`, a nullable var, straight to `onBookDataReadyListener!!.onDataReady`. Those places are the cached same-request path, the post-fetch delivery when nothing is updating, the database success path and the API response path. The helpers now expose properties (`instance`, `database`, `isNetworkConnected`, `user`), and the book listener probably takes a non-null `Book`. So every one of these call sites has to move.

For the accessors I only rename the calls at each site. I keep the `!!` on `database` and keep the explicit null check on `user` before calling `ItemEndpoints.getLibraryBook` and `getCategoryRelatedBooks`. That way the guard structure and the `bookIsUpdating` / `relatedBooksAreUpdating` bookkeeping stay exactly as they are. For the listener argument I pass `mBook!!` rather than widening the listener to accept null. `mBook` is a mutable property, so Kotlin won't smart-cast it even where a check was just made. Both direct delivery points are already guarded: the same-request branch dereferences `mBook!!.isDummy` first, and the later branch checks `mBook != null`. The success paths deliver right after the book has presumably been stored. Making the listener nullable would push null handling onto every consumer for a case that shouldn't happen.

The risky spots are the two deliveries posted through `ContextCompat.getMainExecutor(SelrovexApp.instance)`. The lambda reads `mBook` when it runs on the main thread, not when it is posted. If something reset `mBook` to null in between, the assertion would throw where today a null would quietly reach the listener. I think `mBook` is only ever assigned non-null values after the initial state, but I still need to check every assignment in the class, including the reset for a new book id, before I rely on that.

The same migration has to run through the other users of these helpers. `NewsRepository` (including its comments that mention `user_2`), `DataManager` and `LocalBooksRepository` all need the renames. DAO collections become function calls such as `getBooks()` and `getNewsArticlesDesc()`, and OkHttp responses use `body`, `code` and `message` as properties. `LocalBooksRepository`'s listener has to match the updated generic and the nullable error parameter. I still need to search for any remaining `getInstance()`, `getDatabase()` or `user_2` references elsewhere.

Tests should pin the unchanged behaviour. A repeated request for the same non-dummy book delivers the cached book immediately. The later cached delivery does not happen while `bookIsUpdating` is true. A database hit delivers on the main thread and clears the flag. A database miss calls the API only when the network is connected and a user is set, and otherwise clears `bookIsUpdating` without a request. Related books are requested only with a user and a connection, and the updating flag is released otherwise.